Tests that run screens against the stub server have no convenient way to start as a logged-in user. Any screen that needs an account needs one that really exists on the server, plus the saved login the app reads at startup. Today each test would have to register and log in by hand, and repeated phone numbers would clash. I want one call in the test helpers that gives a fresh, real account already logged in, so later tests of logged-in screens are short and exercise the same server path the app uses.

Right now the helper class only manages the stub server. It lazily starts one shared StubServer in start() and has a wait helper that idles the main Looper until a BooleanSupplier is true. That covers network-backed screens that need no account. Logged-in screens need the server to know the user, and they need the app's own login state filled in. The app keeps that state in two places: the login_info preferences under the loginInfo key, and the static Const.loginInfo. I should still check that this is everything the app reads at startup.

I'll add a small post() that sends a JSON body over a plain HttpURLConnection to 127.0.0.1 on the stub server's port. The doc comment says this mirrors how NetUtils posts. I'd rather not reach into the app's own network layer here, because it is probably asynchronous and tied to the Looper, and setup should be a plain blocking call. Any failure gets wrapped in a RuntimeException. getInputStream throws on an error status, so a rejected login shows up right away instead of leaving a test half set up.

logInNewUser() first registers through /Secure/User.Register. It sends a fixed Beijing address, a fixed user level, and a shop name and business licence built from the phone number, so those fields don't collide with other accounts. It then logs in through /Secure/User.Login with the same phone and the Base64 form of a fixed password, which is probably the form the app sends. The raw login answer goes straight into SharedPreferencesUtil, and the same text is parsed with JSONUtils into a LoginInfo for Const.loginInfo. That way the stored state looks exactly like the state the app saves itself.

Phone numbers come from 139 plus an eight-digit count from a static AtomicInteger. The server is a single static instance, so the counter and the server's user list live for the same JVM run and should not repeat within it. The register answer is not checked. If registration fails for some other reason, the register post itself throws on an error status; otherwise the login call is what reports it. A test using this should open a logged-in screen and assert that it shows data for the returned user.